The doc comments in this class and across the codebase mostly restate what the code plainly does, in awkward phrasing, and they can drift out of step with it. I want these comment blocks gone so that the code itself is the only description. Behaviour must not change.

SelectorChainDevice has a class comment saying it holds two devices in the primary and secondary slot. getSlots, addDevice and copy each have a one-line comment. The addDevice comment claims that when both slots are full the device is not taken. I would have to check that against the branch body, which I am not changing. Comments like these repeat the method bodies, and nothing keeps them accurate. The same kind of prose sits on ProjectRoot, RackNode, ClipContext, FileSchema, BrowserSection and other classes. The ProjectRoot one even describes the whole project file outline. So I am doing this as one sweep, not file by file.

I could rewrite the comments more carefully instead. That still leaves text to maintain, and the names KINDS, getSlots and getPrimary/getSecondary already say most of it. So I am deleting them. I am touching only comment lines: KINDS, the constructor adopting slots, the choice of slot in addDevice and copy all stay exactly as they are. The check is just that the build compiles and the existing tests still pass. There is no new behaviour to test.